The session manager keeps its signed-request object in a field called a "request queue", but it is not used as one. It holds a single send client that allows one outstanding request at a time, tracked by an integer tag where -1 means idle. The name and its comment mislead anyone reading login, the goods-name request or the message handler into expecting queued, ordered requests. Please give the field a name and description that match what it really is. Login, the goods-name request, response handling and teardown must behave exactly as they do now.

In LoginSessionManager, a private SignedRequest field named requestQueue, commented as the "encrypted request queue", is created in the initialisation path next to the handler. Every use treats it as one client with one slot. login and requestGoodsNames both return early when getPendingRequest() is not -1. Before calling send() to the Home URL, each one stamps a tag with setPendingRequest: 0 for login, 1 for goods names. The handler callback reads the tag, resets it to -1, and switches on it. destroy() calls cancel(). Nothing ever stacks a second request behind the first. A call made while one is pending is dropped, not queued.

So the problem is only a naming one. "Queue" suggests buffering and ordering, and that could lead someone to lean on behaviour that does not exist. An example would be calling requestGoodsNames right after login and expecting both to run. What the object actually is matches "HTTP client" much better. I'll rename the field to httpClient and reword its comment to say "encrypted request client". I considered a name built around the single pending slot, but the object also owns sending and cancellation. Naming it after the slot would only describe part of its job, so the client name fits better.

The field is private, so the reach is limited to this class. The references are the field declaration, the constructor-time assignment, destroy, login, requestGoodsNames and the two lines just before the switch in the message handler. I still want a quick search of the project to confirm nothing reaches this field by its string name, for example through reflection. The inline comment in login about guarding against simultaneous handler callbacks describes the early-return check, not the field, so it doesn't need changing for this rename. The same cleanup is happening in neighbouring classes with similarly unhelpful field names. There, a context field and the style-attribute indices get names that say what they hold, so this change fits that pattern. No public signature moves.

Because this is a pure rename, the edge cases are about keeping the existing behaviour intact. The -1 idle sentinel, the order in the handler (read the tag first, then reset it to -1 before dispatching), and the early return when already logged in or when AppState.selectedShopName is null all stay the same. cancel() in destroy stays inside its try/catch. None of these should shift while I touch the surrounding lines.

A test should pin down the behaviour the old name obscured. A second login or goods-name request issued while one is pending should be ignored. After a response arrives, the pending tag should be back at -1 and the matching case should have run. destroy should cancel the client. Those checks should pass the same way before and after the rename.